The raw SQL query helper returns each row keyed by lowercase column labels. The callers, the early-warning logic and the homepage summary task, read those keys in uppercase, so they get nothing back. Rows should come back keyed the way those callers read them.

Right now DBUtils runs a native SQL query and builds one JSONObject per row. It puts each value under meta.getColumnLabel(i).toLowerCase(). The early-warning and homepage summary callers read uppercase keys, so every lookup misses and the fields come back null. I could change each caller to read lowercase keys instead. That would mean touching several call sites, and those sites are probably written with the uppercase labels the database reports. Switching the helper to toUpperCase is a single point of change and fits what the callers already expect. I'll also update the class doc comment so it says uppercase and names who depends on it.

Any other caller that reads lowercase keys will now break, so I still need to search for every use of this helper and check how each one reads its keys. Aliases written in mixed case also get folded to uppercase, and that is intended. A test should run a query with a lowercase alias, such as "select 1 as amount". It should check that the row contains AMOUNT and does not contain amount.